The Excel report output is wrong in three ways. When a report has a title but no date, the column headers start one column to the right instead of at column 0. A cell given a colspan of N merges N+1 columns. If writing the workbook overflows an array, the error is only printed and the caller thinks the file was written. Headers should line up with the data, merges should span exactly N columns, and write failures should reach the caller.

After the title goes in with addHeader, the code only increments headerRowIndex. Without a date, headerColIndex stays one past the title cell, so the headers land shifted right of the data columns. The date branch already resets headerColIndex to 0. I'll reset it to 0 unconditionally right after moving to the next row, so both paths start headers at column 0. In addElem with a colspan, mergeCells runs from colIndex - 1 to colIndex - 1 + colspan, which covers colspan + 1 cells. Subtracting one more makes colspan 2 at column 3 merge columns 3 and 4. With colspan 1 the start and end become the same cell, and I still need to check how mergeCells handles a single-cell range. Callers that made up for the extra column should be reviewed too.

When workbook.write throws ArrayIndexOutOfBoundsException, the catch only prints a message and the method returns normally. I'll keep the print, close the workbook inside the catch so it is not left open, and rethrow as an IOException that wraps the original. The later close is skipped on that path, so it runs only once. I still need to confirm that the enclosing method declares IOException and that its callers handle it. Tests should cover header placement with and without a date, the exact merged range for a colspan, and that a write overflow surfaces as an IOException.